The dialog-building method in MFDialogSDKUtils sends any Throwable to n_2.a. The purpose of that helper is unclear, and it ties this class to the cz package. Failures should show up plainly in the log, and the method should still return false so callers carry on without the ad.

The method takes an Activity and an IMoFangDialogLogin2, wraps its whole body in a try, and returns true only when the dialog gets built. In the catch it calls n_2.a(e) and returns false. The comment above it describes that same routing. The only reason the class imports cz.n_2 is that one call. I can't tell what n_2.a does, and I'd rather not keep a dependency on an unclear helper just to report an error. Printing the stack trace keeps the failure visible without it. The new ReflectUtils helper in this batch already handles its errors that way, so this matches.

The change is small. The catch block calls e.printStackTrace() and still returns false. I remove the cz.n_2 import, and I update the comment so it no longer mentions n_2.a. Other uses of n_2 elsewhere in the project still need a look. A test should force a Throwable, for example from checkAdxAdExchange2Valid with a null activity, and check that the method returns false and does not throw.